The VPN's "establish the tunnel for this session" step lives in a single switch-based function class. That class also holds several screen kinds and two scroll/drag kinds. The tunnel case refers to session, result and profile types, and to controller fields, that no longer match the session controller the service now uses. So the VPN path cannot be built on its own, and it is held back by screen code that is not ready yet. I want the tunnel setup to work against the current session controller and be buildable now. The screen and library kinds can wait until the main screen exists.

Today `SwitchedFunction.invoke` switches on `kind`. Case 0 does the tunnel setup:
- It null-checks both strings and evaluates the second one's bytes as the profile through the transport. `getOrThrow` runs outside the try.
- It computes split-tunnel routes from the config and the set in `storageManager.secondary`.
- It picks a DNS server when `holder` is non-empty, and only logs `virtual_dns_unavailable` if none is found.
- Under the controller lock, it confirms the session is still the active one and its state is not terminal. Otherwise it returns an empty result.
- It then establishes the tunnel and attaches it. On Attached it closes the previous descriptor, ignoring errors, and returns the fd with the DNS address. On Rejected it closes the new descriptor. Any other result throws `IllegalStateTransitionException`.
- A `NegotiationException` records `NEGOTIATION_FAILED` and plans a `SessionFailed` effect, but only if the session is still active.

The other cases (1 and 3–6 for screens, 2 for drag, default for scroll) cast `first`/`second`/`third` to screen and scroll types.

The problem is that case 0 is written against names the session controller does not have:
- `Session` rather than `SessionRecord`
- `activeSession` rather than `currentSession`
- `stateHolder.value` rather than `stateHolder.state`
- `TunnelResult` and `TunnelConfig` rather than the descriptor and split-tunnel config types the service imports

The class also implements `BinaryFunction`, and it relies on `CollectionUtils.toList` / `copyList` and `TextCharsets.DEFAULT_CHARSET`. Because everything is one class, the VPN case cannot compile until every screen type it shares a file with also resolves.

I will split by responsibility but keep the class name and the `kind` dispatch. Callers construct `SwitchedFunction(first, second, third, 0)`, so the VPN side keeps that four-argument constructor and case 0 in its own file. There it implements `Function2` and uses the controller's real types and fields. The old file shrinks to a placeholder holding the screen and library kinds and the five-argument constructor that ignores its fourth argument, marked as waiting for the main screen. I considered giving each kind its own class, but that would touch every construction site for no gain right now. Leaving everything in one file keeps the VPN path blocked.

I want the behaviour of case 0 to stay the same. Profile evaluation failures must still propagate rather than be turned into `NEGOTIATION_FAILED`. The empty result must still be returned on every early exit. The lock-guarded current-and-not-terminal check must still decide whether a tunnel is opened.

Some simplifications need care:
- Passing the set straight to `computeSplitTunnelRoutes` instead of copying it into a list relies on that method accepting a `Set`.
- Testing `holder` for emptiness directly gives the same answer as testing a copy.
- Switching to `Charset.defaultCharset()` is probably equivalent on the device. Still, the profile bytes should be checked to see whether they must be UTF-8 explicitly.
- The controller exposes `publishTunDescriptor` returning Cancelled or TunReady, and a `lastFailure` field. The attach and error-recording calls in the moved case still need a look so they match those names rather than `attachTunnel` and `lastError`.

Elsewhere, the service's imports are being renamed to the new types (`ConnectionState`, `SplitTunnelConfig`, `MappingStorage` and so on). Anything else that implemented or called `BinaryFunction` for this class needs checking.

Tests should cover case 0 directly:
- A session that is no longer current, or is in a terminal state, gets an empty descriptor and no tunnel is established.
- A replaced descriptor is closed even if closing throws.
- A cancelled or rejected publish closes the freshly opened descriptor.
- A negotiation failure plans `SessionFailed` with `NEGOTIATION_FAILED` only while the session is still current.
- A profile evaluation error escapes the call.
- A missing DNS server with a non-empty `holder` and no configured servers still yields a tunnel.